When the hide animation in GalaxyHideAnimator is cancelled, the completion callback fires twice and the view is hidden twice. Callers that count or act on the callback can misbehave. Cancelling should still hide the view and notify the caller, but only once.

Right now the animator's listener does the same work in onAnimationCancel and in onAnimationEnd: it sets targetView's visibility to View.GONE and invokes listener. On Android, cancelling a ValueAnimator calls onAnimationCancel and then onAnimationEnd. So a cancelled animation runs the callback twice. The comment says cancelling should notify callers when interrupted, so I keep that behaviour. I only want to stop the second notification.

I'm adding a private cancelled flag. onAnimationCancel sets it before hiding and notifying. onAnimationEnd checks the flag first. If it is set, it clears the flag and returns, which leaves the animator reusable for the next run. Moving all the work into onAnimationEnd would also dedupe the calls, but I'd rather leave the cancel path as the comment describes. A test should cancel a running animation and assert the listener is invoked exactly once. It should then run the animator again to completion and confirm it still notifies once.